Several fragment pages declare their own log-tag fields, such as logTag2 and logTag3, that duplicate the tag they already get. This makes logging inconsistent and the code confusing. Each page should log with one consistent tag, and the redundant per-page tag fields should go away.

This page keeps a private logTag2 set to ReferralLandingPage::class.simpleName. Its only use is the Log.e call in the referral observer's onError. The other pages in this cleanup, like PukInformationPage, AddAccountPage and BillingDetailPage, switch to a plain logTag. Since none of them declare it, logTag probably comes from a shared base class. I should confirm that logTag is visible from ReferralLandingPage and holds a useful value, likely the class's simple name, so the log output stays comparable. The "2" suffix most likely means the field was added to avoid clashing with that inherited name. So I can delete the field and point the call at logTag.

TransactionHistoryPage is different. Its tag is the literal "TRX_HISTORY", not the class name, so it gets renamed there rather than removed. Here, behaviour only changes if the inherited tag differs from the class simple name. No test is needed beyond making sure it compiles and that no other reference to logTag2 is left in this file.